On the international flight search screen, when a user picks a departure city for the one-way search, the round-trip search is supposed to use the same departure city, and the reverse should hold too. At present the sync does not give the other tab the result a real pick from the city list gives, so the two tabs can disagree. The user then has to pick the city again on the other tab, or risks searching from the wrong city. Picking a departure city on either tab should leave both tabs showing and using that city.

InternationalAirLineActivity holds a onewayFragment and a roundtripFragment. When one of them reports a new departure city through onDepartureCityChanged, the activity calls setDepartureCity(city) on the other fragment. The call goes both ways: oneway goes to roundtrip, and anything else goes to oneway. My reading is that setDepartureCity probably only stores the value, or does less than the fragment's own handling of a pick. So the mirrored tab does not end up in the same state, and its text_aboard label probably is not refreshed. I still need to check exactly what setDepartureCity skips.

The fix I want is to have the activity forward the city through onDepartureCityPicked. That is the path a fragment takes when the user picks from the city list, so the other tab goes through identical logic. I could instead patch setDepartureCity to also update the label. That would fork the behaviour, though, and anything else onDepartureCityPicked does would still be skipped. I need to make sure onDepartureCityPicked does not call back into onDepartureCityChanged unguarded. Otherwise the two fragments would bounce the city between each other forever. I have to look at whether the fragment only notifies the listener when the pick is its own, or whether the value is unchanged.

The test should drive the real UI flow rather than call the fragment directly. It opens the search as the employee and clicks linear_departure on page 0. It expects a CityList activity to be started, then taps "上海" in the public_hotcity_list grid. It feeds the result back to the search activity and asserts that text_aboard reads "上海" on both page 0 and page 1. Checking both pages pins down that the pick lands on its own tab and also mirrors to the other one. CityList needs its data to load. The home screen asks for phone-state, storage, location, contacts and calendar permissions first, so the test grants those on the application beforehand. Otherwise the grid may stay empty and indexOf returns -1.

One edge worth noting: the test covers only the one-way to round-trip direction. The else branch uses the same method, so the reverse direction probably behaves the same. A second test starting from page 1 could pin that down later.